In UpdateService, the download URL parameter of initDownManager is called mUrl, so it reads like a member field when it is only a local argument. The same kind of unclear local names turn up across the SDK utilities. The parameter should get a plain name so the method is easier to read and maintain. Behaviour must not change.

initDownManager takes the download address as a parameter named mUrl. The code parses it into a Uri for the DownloadManager.Request. It then derives apkName: if the address contains "php", it splits on "&" and takes the last path segment of any piece containing "url", starting from a random fallback name. Otherwise it takes the last "/" segment of the whole address. The "m" prefix usually marks a field in this codebase, so a reader may look for a member that does not exist. I rename the parameter to url and update every use in the method. A field refactor would not help, since the value is only used here. This is part of a wider naming cleanup in other classes that replaces names like tmp, jsonObject1, in1 and isSwitch.

Before settling on url, I check that no field named url exists on the service. If one does, the parameter would shadow it and a reader could confuse the two. The catch branch and the random-name fallback keep the same logic. A test could feed a "php" address with a url= piece, a "php" address without one, and a plain path. It should confirm that apkName comes out the same as before for each case.